When the storage permission is denied in response to the login prompt, the SDK calls login again anyway. That immediately asks for the permission a second time, over and over. Login should retry only after the user actually grants storage access. A denial should leave things alone.

Right now `login` checks `Util.isPermissionGranted` for WRITE_EXTERNAL_STORAGE and asks for it when it is missing. `onRequestPermissionsResult` then re-enters `login` with `mTempAuthenticationListener` whenever the request code is 1101. It never looks at the outcome. After a denial the permission is still missing, so `login` probably issues another request at once, and the user can't back out. The fix is to retry only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The length check covers an empty result array, which Android can return when the request is interrupted. Checking only the first entry is enough because this flow asks for a single permission. I also update the `login` doc comment to say the retry happens on grant, and add the PackageManager import.

The test should deny with -1 and assert that no new permission request was made, meaning the last requested permission is the same object as before. It should also assert that no dialog shows. Then it grants, reports 0, and checks that the login screen opens.